The bundle size analyzer no longer fits the signatures it calls, and it is part of a wider pass that replaces loose types such as raw lists and wildcard generics with the real ones. As things stand, the largest-key value from the bundle measurement can be absent, the fragment-state lookup is called in a style that no longer matches its signature, and the executor override uses a generic form that no longer fits. The analyzer should build against the current APIs and always send the analytics service a key name for the largest entry, even when no key is found.

Today `AnalyzeBundleCommand` measures the activity bundle with `BundleSize.measure`, then measures each fragment state taken from that bundle. It reports large fragments through `sendFragmentAnalytic` and the overall activity through `sendActivityAnalytic`, and it passes `maxKey` straight through as the name of the largest entry. In the activity path, that name is taken from either the biggest fragment pair or the activity's own `maxKey`, depending on whether `fragmentsSize` is greater than `activityBundleSize.maxValue`. The code assumes `maxKey` is always present. It probably is not: an empty bundle, or one where every key is in `forbiddenKeys`, has no largest key. So `maxKey` is likely nullable now, and these call sites no longer type-check.

At both places where the key reaches analytics I fall back to the literal "none". I do it at the call sites, because `maxKey` stays nullable and "none" is only a reporting choice. In the activity branch the fallback has to be wrapped in parentheses before `to` builds the pair, so that the pair's first element is a non-null `String` and matches the type of `biggestFragmentPair`. The fragment lookup is probably an extension on `Bundle` now, so both callers use `bundle.getFragmentsStateList(activity)`: `analyzeActivityBundle` and the fragment-only branch. `selectCodeExecutor` should return plain `CommandExecutor`, which is probably no longer generic. I still need to check that its other overrides agree.

This matches the rest of the pass, where `List<Any>` becomes `List<Command<*, *>>` and the unchecked cast in `HeadersPrefetch` goes away. A test should check that a bundle with no countable keys sends "none" as the key in the fragment report and, when no fragment outweighs the activity, in the activity report as well. It should also check that a normal bundle still sends the real largest key.